The bottom-sheet dialogs take their callbacks as custom single-method interfaces from a `callbacks` package, such as ZeroArgFunction and ClickCallback. Callers should be able to assign plain Kotlin lambdas instead. That removes the wrapper boilerplate and the dependency on those helper types.

In SendOneTicketBottomSheetDialog, `callback` is typed as `callbacks.ZeroArgFunction` and defaults to `ZeroArgFunction { }`. Any caller assigning it has to wrap its code in that interface. The sibling dialogs do the same with `ClickCallback`. RemoveArtistBottomSheetDialog invokes `callback.onClick(artist)`. I am replacing these with Kotlin function types. Here that is `() -> Any?` with a `{ }` default, so it stays a no-op, and the `callbacks.ZeroArgFunction` import goes away. I am using `Any?` rather than `Unit` as the return type to match the other dialogs, which move to `(Any?) -> Any?`. A `Unit`-returning lambda still fits that type.

Changing the type breaks every call site that uses an interface method name. Inside this class, and in every caller that assigns `callback`, uses must become plain invocation or lambda assignment. I still need to find where this callback is fired. `ModuleLambda.MODULE_10` in SendOptionsDialog must also match the new type. A test should check that the default callback can be invoked without throwing, and that an assigned lambda runs when the dialog fires its callback.